Two Robolectric test classes, OnlineVideoZone2Test and ScreensTest, each contain their own copy of the reflective trick that fires a list's SwipeRefreshLayout listener. They need it because Robolectric never draws the spinner animation whose end would normally trigger the refresh. The duplicated workaround should live in one shared place so any test can pull a list to refresh the same way, and a fix only has to be made once.

Right now OnlineVideoZone2Test has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. ScreensTest does the same thing inline, with its own comment explaining that Robolectric does not draw the spinner animation that would normally call the listener. TestSupport already gathers what the test classes share, such as waitFor, scan and the time zone helpers. A package-private static pullToRefresh(View) belongs there, next to those. Keeping the View parameter means callers can pass whatever findViewById returns without a cast. The fragile dependency on the private field name then sits in one spot, and if an AndroidX update renames it, only that spot breaks.

Both test classes have to drop their own copies and their now-unused SwipeRefreshLayout and Field imports, and add a static import of the shared helper. TestSupport picks up those imports, and its class comment should mention the pull to refresh. There is no new behaviour to pin down. The existing ScreensTest check, where c.mp3 shows up as "a,b,c" after the refresh, and the OnlineVideoZone2Test uses should keep passing as before.